In the user settings dialog, switching to another group while no series is selected in the series list causes a crash. The dialog should still save the axis settings and switch groups normally, without writing any series properties, when no series is selected.

When the group changes, the dialog saves the previous group's state. It stores the axis annotation rotation and then reads seriesList.getSelectedIndex() to write visibleYes.isSelected() and seriesColorButton.getBackground() into seriesVisible[previousGroup][series] and seriesColor[previousGroup][series]. If nothing is selected in the list, getSelectedIndex() returns -1. Indexing the arrays with -1 then throws ArrayIndexOutOfBoundsException, and the code that follows, which selects the new group, never runs.

With no selected series there is nothing to save, so I only guard the per-series writes with a check that series is not -1. The axis rotation is saved as it is now. Forcing a selection somewhere else would mask the problem rather than fix it at the point where the arrays are indexed. A test should clear the series list selection, trigger a group change, and check that no exception is raised, that groupList ends up on the new item, and that the earlier series values are unchanged.